The teacher-side course and homework screens compare the homework status fields (decorateHomework, submitHomework, homeworkExpire) against bare 0 and 1 literals. Each check depends on a comment to say what the number means, and the same meanings are written out separately in several activities and an adapter. This makes the rules hard to read and easy to get wrong when a screen changes. The codebase should have one shared, named definition of these homework states, and every screen should use it. What each screen shows and which actions it blocks must stay exactly as it is now.

In the sparring course detail screen today, three kinds of checks use literals. First, submitHomework == 1 with homeworkExpire == 0 decides whether the student's videos are shown. Second, decorateHomework == 1 hides the set button and shows the homework content. Third, the comment click returns early with the "您还未布置作业" toast when decorateHomework != 1 and with the "尚未收到学生作业哦～" toast when submitHomework != 1. The same magic numbers appear in the assign-homework activity, both piano room activities and the piano room student list adapter. The only thing that explains them is the comments beside each check.

I will use one constants holder in the teacher constants package, CourseConstants. It will have named values for homework set and not set, student submitted, and overdue and not overdue. I will import it wherever these fields are compared. I prefer one class over per-file private constants because the point is a single definition that every screen shares. I am not making an enum because the bean fields are ints, and changing their type would affect parsing and the beans themselves. That is beyond what this cleanup needs.

The main risk is changing behaviour by accident. Every replaced constant must equal the literal it replaces, and the comparison operators must stay as they are. For example, the != checks in the comment path must remain !=. So must the assign-homework else branch that tests homeworkExpire against the overdue value, and the piano room detail check against the not-set value. The constants need to be compile-time ints so that == on the int fields keeps working. A test should check each constant's value against the old literal. The display tests for set, submitted, expired and not-yet-set states should give the same visibility and toast results as before.